In the risk-storm data service, two places rank each product's contracts in descending order, one by volume and one by open interest. A contract whose volume or open interest is null makes the sort throw. For the volume ranking, a nearby comment notes that a catch below then makes the whole method return null. One incomplete market-data row should not wipe out the result for every product. Contracts with a missing volume or open interest should instead rank as if the value were zero.

Each product's contract list is sorted with a parallelStream().sorted comparator that calls compareTo directly on the BigDecimal getters: getVolume() in the first spot and getOpenInterest() in the second. If either operand is null, compareTo throws a NullPointerException. For the volume sort, the existing comment says the catch then makes the whole method return null. The open-interest sort has the same unguarded comparator. What its failure does to the caller still needs a look, but the fix is the same either way.

I'll wrap both operands with NumberUtils.formatBigDecimalNullTo0 inside the comparators, so a null counts as zero. That keeps the descending order and the grouping the tier and rank loops depend on, because equal values stay next to each other, and a null now sorts as equal to a real zero. Filtering nulls out before sorting would also stop the exception, but it would quietly drop contracts from the tiers and ranks. I'll also update the volume comment to describe the new behaviour. One open point: the loops after the sort may still read getVolume() or getOpenInterest() directly when comparing against a tier's first value. Those comparisons should be checked for the same null handling, or a null-volume contract could still fail or be misplaced there.

A test should give one product contracts with volumes 100, null and 50 and confirm the method returns non-null with the null contract ranked last. It should also check that a null and an explicit zero land in the same tier. A matching case is needed for open interest.